The hub admin screens fetch plain-text responses through their own hand-built HTTP request, separate from the shared API client. That copy can drift from the client's timeouts, headers, auth and error handling, so text fetches may behave differently from every other call. Text responses should go through the same request path, with identical error reporting.

Right now fetchText in the hub admin file opens its own HttpURLConnection against K.API plus the path. It sets 15 and 20 second timeouts, a fixed User-Agent, and a Bearer header when Session.token is set. It reads the body from inputStream or errorStream, and on a non-2xx code it pulls "error" out of the JSON and throws ApiException built with friendlyError. Api.raw already does nearly the same work, but it always ends by returning the body as a JSONObject, so a plain-text export can't go through it. That gap is probably why the copy exists.

I'll split Api.raw. The request and error handling move into a new Api.rawText that returns the body string. raw becomes a thin wrapper that keeps its blank-body-to-empty-object rule for 204s. fetchText then calls Api.rawText("GET", path) and drops the URL and HttpURLConnection imports. The JSONObject import stays for now, and I still need to check whether anything else in the file uses it. Whatever raw sets up should now apply to text fetches too, such as requestMethod and anything else its setup configures.

Tests should pin three things. A 2xx text body comes back unchanged, including a blank one. A non-2xx response still raises ApiException with the code and friendly message. raw keeps returning an empty object for a blank body.